The quest point rows in the friend/quest list still rely on the old quests view model and its state type. The rest of the quest screen has moved to the newer participant view model and its UI state. Rows built against the old types either fail to compile or read the wrong state. The rows should read each point's status and the selected point from the current participant state, and send selection through the current view model. That keeps status badges and highlighting consistent with the rest of the screen.

Today the kind-1 constructor of FriendItemLambda takes a QuestsViewModel. When the quest point rows are composed, the code casts the remembered state's value to QuestsState. It reads pointStatuses keyed by point id and compares selectedPointId against the row's point. The general-purpose fields are reused by kind: onShowOnMap holds the state and onRemove holds the view model. The casts in that branch therefore have to match what the constructor stores. The quest screen now runs on QuestViewModel2, whose state is QuestParticipantUiState. In that state the status map is named pointStatus, not pointStatuses, and selectedPointId keeps its name. Leaving the old types in place would make these casts fail at runtime once the new view model is passed in.

I'll swap the imports and the constructor parameter type to QuestViewModel2, and change the two state casts plus the pointStatus access. I'll keep the field-reuse mapping as it is rather than add typed fields, because the rest of the class depends on that layout. The remembered selection action, QuestPointSelect, already takes a QuestViewModel2, so the viewModel cast must follow. QuestPointAction and MenuAction are separate row-action classes, and the callers that build kind 1 probably need updating to pass the new view model too. A test should check that a point missing from pointStatus yields a null status without throwing. It should also check that selection highlights only when selectedPointId equals the point's id.